In the chat screen, each time the file subscription method is called, a new observer is registered and every earlier one stays alive for the presenter's whole lifetime. Repeated calls pile up active subscriptions that handle the same events more than once. Only the most recent subscription should remain active.

Right now the method builds an observer and passes it to addDisposable, which ties it to the presenter's lifetime. The comment says outright that a new one is added on every call. Nothing cancels the earlier observers, so they keep running until the presenter itself is torn down. When the method is called several times, the same file events are probably handled by several observers, and memory grows. I want to keep a reference to the latest LambdaObserver in a field on ChatPresenter. On each call I dispose the previous one, if there is one, and then store and register the new one.

I keep the addDisposable call so that teardown of the presenter still disposes the current observer. Disposing one that is already disposed is probably harmless. On the first call the field is null, so the guard skips disposal.

A test should call the method twice and check two things: the first observer is disposed, and the second one stays active until the presenter is cleaned up.